The pending-work service has three faults. First, the login link it builds for each task always passes a fixed year of 2007, so users land in the wrong fiscal year. Second, counting tasks by category fails with a NullPointerException whenever any task has no type name, and this breaks the whole summary. Third, the remote connection can be set up twice when several requests arrive at the same moment. Links should carry the current year, untyped tasks should simply not be counted, and setup should happen once.

Today `init()` checks whether `getSomeList()` returns null and, if it does, builds the remote connection objects. It is not synchronized, so two threads can both see null and both run the setup. The simplest fix is to make the method `synchronized`. That makes the check and the setup happen together. Callers probably call `init()` rarely, so the lock should cost little, although I would still check how often it is called. Double-checked locking with a volatile field is possible, but it is more code than this needs.

The link in `line[2]` ends with a hard-coded `&setyear=2007`. The code just below it already builds the date for `line[3]` from `java.util.Calendar.getInstance().get(Calendar.YEAR)`, so I use the same call for setyear. This keeps the file consistent and adds no new date utility. I leave the `line[3]` formatting alone, including its non-padded month and day.

In the counting loop, each branch calls `task.getMsg_type_name().equals(...)`, so a null name throws an exception and stops the loop. I reverse the comparisons so the literal is on the left, as in `"日常事务".equals(task.getMsg_type_name())`. A null name then matches nothing and is not counted, the same as names outside the four categories. I also update the comment to say this.

A test should cover three things. A list that mixes null names, unknown names and each of the four categories should give the right counts without throwing. The built URL should contain the current year. Running `init()` from several threads should build the connection only once.